The Edge notification test builds NotificationActivity and SilverLeafSettingsActivity straight from Robolectric, so it never checks that a signed-in user can reach them through the app. The test should take the real route: home, then the "Band settings" row, then the "manage notification" entry into the notification screen. The same band settings screen should then be used for the notification-bar switch check. That way the test catches broken navigation, not only broken screens.

At present the test builds NotificationActivity on its own and later builds a second SilverLeafSettingsActivity to flip notificationbar_Switch_SL. Neither screen is reached by navigation, so a broken manage_notification click or a broken settings row would go unnoticed. The other Edge tests are moving to navigation-driven setup, and EdgeBand now provides settings(). That helper signs the user in, registers a bindable SLService, opens PhoneHomeActivity and follows the "Band settings" row. I plan to get settings from that helper and tap R.id.manage_notification with HomeTestData.tap, because ButterKnife debouncing makes plain performClick unreliable across tests. Then I pick up the resulting NotificationActivity with LoginScreens.next. I keep that same settings instance for the switch part instead of building a fresh one.

There is one catch. Going through home means the dashboard's Edge card binds SLService. Robolectric probably lists that binding among the started services, so the loop that searches getNextStartedService for SLService could match a stale entry rather than the start caused by the switch. I clear the started services right before toggling the switch and leave a comment explaining why. The assertions stay the same: the listener-settings intent is started, the whatsapp switch reflects and updates notification_allow_for, and the switch starts SLService. Only the imports for HomeTestData and LoginScreens need adding here.